The chat view model does not compile because its throttled subscription to chat data-change notifications uses a call the Rx Observable does not provide. The build should succeed again, and chat list refreshes should still be limited to about once per second without losing the final update.

Today `ChatViewModel` subscribes to `liveRoom.chatVM.observableOfNotifyDataChange` and calls `.throttle(1000)` before `observeOn(AndroidSchedulers.mainThread())` and posting `notifyDataSetChange`. The RxJava Observable API probably has no single-argument `throttle`. Its throttling operators take an explicit time unit, so this line breaks compilation. The neighbouring fixes in other files, such as `postValue` and the property-versus-method calls, suggest a broader cleanup to get the module building again. I need to pick a real operator that keeps the intent. I'm using `throttleLast(1000, TimeUnit.MILLISECONDS)`, which needs a `java.util.concurrent.TimeUnit` import.

`throttleFirst` would drop the trailing notification in a burst, so the chat list could stay stale after the last message. `debounce` could postpone the refresh indefinitely while messages keep arriving. `throttleLast` emits the most recent item at the end of each window. The cost is that a lone change can wait up to a second before the UI refreshes. That operator runs on the computation scheduler by default, and the existing `observeOn` still moves delivery to the main thread. A test with a TestScheduler should check that a burst within one window yields exactly one `postValue`, and that a change arriving late in a window is still delivered when the window closes.